The RSA private-key code and the PKCS#11 module wrapper no longer compile against newer JDKs. The JDK's internal PKCS#11 wrapper has changed its exception constructor and has dropped some return-value names this code relies on. Signing through a token should build and behave the same as before.

Today the PrivateKeyRsa signing path catches a PKCS11Exception. If the error code is CKR_OBJECT_HANDLE_INVALID, it looks up the public key handle by modulus and then throws a new PKCS11Exception with CKR_KEY_HANDLE_INVALID. Both names probably come from the JDK's PKCS11Constants, which no longer defines them, and the single-argument PKCS11Exception constructor is also gone. Pkcs11Module has the same constructor problem where it throws codes 2, 1 and 3. The simplest fix that keeps the behaviour is to declare the two codes as private constants in the class, using the standard PKCS#11 values 0x82 and 0x60. Every throw site then uses the two-argument constructor with null for the extra argument.

I considered moving away from the JDK wrapper entirely, but that is far larger. The retry logic and the codes callers see stay the same. Other files that build PKCS11Exception with one argument probably need the same edit, and that still needs a look. A test should check that an invalid object handle produces an exception whose getErrorCode() is 0x60, and that other errors are rethrown unchanged.